Several Robolectric test classes each carry their own private copies of the same helpers. One finds a visible fragment of a given type by walking an activity's fragments and their children. Another reads a named field by reflection, climbing superclasses, which is how generated binding views such as mboundView2 are reached. These copies have already spread into IslandTest and ChargingSoundTest, and other widget tests reach into each other's classes for shared pieces. I want one shared home for these helpers, so the tests stop duplicating them and a fix to one helper reaches every test.

Today IslandTest has two private overloads of `find`, one taking a FragmentActivity and one taking a Fragment. Together they walk the support fragment manager and each fragment's child manager. They return the first instance of the requested type for which `isVisible()` is true, or null if there is none. The class also has a private `field` method. It calls `getDeclaredField` on the owner's class and then on each superclass, makes the field accessible and returns its value, and throws NoSuchFieldException with the name once the chain runs out. `clickBound` uses `field` to fetch the bound view, and the assertions use it to reach `mboundView2`, `mboundView21` and the marquee text view. ChargingSoundTest holds identical copies of all three methods.

The need is duplication, not a bug. The helpers are generic test plumbing. The project already has a shared test support class, AppTestSupport, which provides `runFor`, `launch` and `waitForStartedActivity`. That class is the natural home for them, and I will move them there.

The name needs care. FishWidgetTest already uses a different `find`, which takes a List of fragments and a type, does no visibility check and throws an AssertionError when nothing matches. If I put both into AppTestSupport under the bare name `find`, the overloads would carry quietly different rules, and a reader could not tell from the call site which one applies. So I'll call the recursive, visibility-checking one `findVisible`. The list-based one, which fails loudly, keeps the name `find`.

I'll also move `findText` and the widget-database reset into AppTestSupport. FishWidgetTest currently borrows `resetWidgetDataBase` from MyWidgetsTest, so its teardown depends on another test class. That reset is also the reason AppTestSupport will need imports for AppWidgetDataBase and RuntimeEnvironment.

The moved code keeps its behaviour exactly. `findVisible` still returns null when nothing is found, so the existing `assertNotNull` checks in IslandTest and ChargingSoundTest keep reporting a missing page the same way. `field` still climbs the superclass chain, which matters because a field may be declared on a superclass of the owner's runtime class rather than on that class itself.

In IslandTest, `clickBound` stays as a thin private wrapper that calls the shared `field`. Afterwards the Fragment and java.lang.reflect.Field imports are no longer used there and can go. ChargingSoundTest drops its copies the same way. It likely still references `Field` somewhere, or its import may simply go stale, and that is worth checking. The other callers of these helpers, such as MyWidgetsTest and FishWidgetTest, need to be switched over, and I need to look for any remaining private copies elsewhere.

There is nothing new to test, because this is a pure refactor. The existing tests are the check: the island flow that picks a style and size and asserts on the overlay, the marquee toggle, and the charging-sound flow should all still pass unchanged. That confirms the shared helpers match the copies they replace, including the visibility check and the superclass walk.